The static helper methods in the Screen1 form class carry numbered names such as lambda1 through lambda42 and lambda41symbolAppend$V. Nothing in those names says which component a method configures, whether it is a property thunk or a container thunk, or how the near-identical pairs differ. That makes the class and its frame dispatch hard to read, review or change. Each helper should have a name that states what it does and for which component (Screen1, Image1, Label1/2, Button1–5, ActivityStarter1–5), and runtime behaviour must stay exactly as it is now.

Screen1 holds a long run of small static methods. Most are property thunks that call runtime.$PcSetAndCoerceProperty$Ex on one component looked up by symbol. Others are container thunks that just return the static Screen1 field. One returns null, and one public method joins symbols into a new symbol, so Button1 and $Click give Button1$Click. The frame class calls the thunks from its apply0 switch by selector. Today every one of them is called lambdaN. To know that lambda23 sets Label1's FontBold, Text, TextAlignment and Width, I have to read its body. A comment near the Screen1 = this assignment also cites "lambda3" as its example container thunk, and that name says nothing.

The problem is only naming. Behaviour is fine. So I want a pure rename that follows one scheme: componentProperties, componentReplProperties, componentContainer, screen1Properties for the screen's own setters, theNullValue for the thunk that returns null, and symbolAppend for the symbol concatenator. For most components there are two thunks with identical bodies, for example lambda8 and lambda10 for Button1. In the frame switch, the first one of each pair gets the lower selector. I read that as the one probably used on the REPL path, so it becomes the Repl variant and the other becomes the plain Properties variant. I'll keep that split consistent for every component so that later readers can trust it.

The code suggests two other options, and I'm turning down both. The pairs have the same bodies, and all the container thunks just return Screen1. Merging them into one method each is tempting. But every selector in the frame maps to exactly one method today, and folding them would change that mapping and the constructor's ModuleMethod wiring. That is more than a rename and carries real risk. Adding comments next to the numeric names would also help a little, but comments drift. Names are checked at the call site by the compiler. So I'll keep one method per selector and just give each a meaningful name.

The frame's apply0 switch has to change with this class, since it calls each method by name. The selectors stay the same, and only the called method changes. Its class comment also says "static lambda", which should now read "static thunk". symbolAppend is public and was called lambda41symbolAppend$V. Any other callers need a look, and the compiler will flag them. The comment about publishing the static Screen1 field must name image1Container instead of lambda3. Its meaning stays the same: container thunks return null until $define assigns the field, so they are only forced in the component loop after that.

Some edge cases need care. The Label2 property thunks must still set FontBold, Text, TextAlignment, TextColor and Width in that order and return the last setter's value, as their doc comment says. The ActivityStarter thunks still set Action to the VIEW intent once during property setup. The click handlers, such as Button1$Click, live on $main and are not renamed. I also need to avoid swapping names inside a pair. A swap would compile and still behave the same, because the bodies are identical, but it would make the new names lie.

A test should pin down that every selector the frame handles still reaches the same body as before. For each property thunk, forcing it should apply the same properties to the same component. Container thunks should return the form only after $define has run, and null before. symbolAppend should still join symbols and raise WrongType for an argument that is not a symbol. theNullValue should return null. A build that compiles the frame against Screen1 also catches any missed call site.